The brand picker's search box does not react when the user presses the search key on the soft keyboard, so typing part of a brand name leaves the full list in place. Pressing search should narrow the brand list, both when asking an expert and on the case search page.

In ExpertTest the brand sheet opens from ask_brand and the test picks "大众" straight from rv_list without ever touching et_search, so the search box is not tested at all. The search handling probably listens only for a hardware key event such as Enter. A soft keyboard's search key fires an editor action instead, with no key event, so the query is never applied. The fix belongs in the shared picker code, which probably needs to handle the editor action for IME_ACTION_SEARCH. That has to be checked there, since SearchTest's brand dropdown shows the same sheet.

The test should copy what the keyboard does. It sets "大" in et_search and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which sends no KeyEvent. Then it asserts that rv_list's adapter holds exactly 1 item. The existing steps follow unchanged: choosing "大众" from the filtered list, then waiting for the two models in rv_sub_list. Those steps show that a brand picked from a filtered list still loads its models.